Buddy profiles from the API include a `phone_verified` value, but the local buddy cache has nowhere to keep it. The parser also routes it, and several other profile fields, into setters whose names do not match the data (for example, phone verification lands in something named like a shot count). As a result, phone verification is lost once a buddy is saved and reloaded, and other fields may land in the wrong place. A cached buddy should keep its phone-verification value and every parsed field through a save and reload, just like its other profile attributes.

The buddy DAO maps 29 columns, from user id through `ORDER_KEY`. After `EMAIL` at index 9 comes `PRIVACY` at 10 and the run of boolean flags. The notify ints, `FLAGGED`, `ADD_SOURCE`, the two nullable index columns, `ORDER_INDEX` and `ORDER_KEY` follow. `bindValues` uses 1-based statement positions 11 through 29 for these. `readEntity` and the `readEntity(cursor, entity, offset)` overload read cursor offsets 10 through 28 in the same order. Nothing in that layout holds phone verification, so the API value cannot survive a round trip through the cache.

The parser makes this worse. It reads `phone_verified` with `getInt` and hands it to a setter named for a shot count. Most other fields go to setters whose names do not match the data: fname to a nickname setter, bio to a location setter, and so on. I am giving the entity an `int phone_verified` field with `getPhoneVerified`/`setPhoneVerified`. I am also rewriting the parser so most JSON keys go to the matching `BuddyDb` setter, with `setPhoneVerified` for the new value. Because `id` comes from `getInt` and the entity's user id is a `Long`, it needs an explicit `Long.valueOf`.

I could append the column at the end as index 29 to avoid renumbering. But the entity's full constructor takes its arguments in field order, and I want `phone_verified` right after `email`, next to the other profile data. So the column goes at index 10, typed `int.class`, `INTEGER NOT NULL`. Every later property index, the CREATE TABLE comments, the bind positions (now up to 30 for `orderKey`) and every cursor offset (now up to 29) shift by one. The risky part is the reads: offset 10 becomes `getInt`, offsets 11 through 21 are booleans via `getShort(...) != 0`, and 22 and 23 are the notify ints. Offset 24 is `FLAGGED`, 25 is the string add source, 26 and 27 are the nullable integers, 28 is the order int and 29 is the order key. One off-by-one would silently put a boolean into an int slot, so the constructor path and the setter path must agree exactly.

Since the column is primitive and NOT NULL, a missing value binds as 0 rather than null, so no null check is needed around `bindLong(11, ...)`. The nullable columns keep their `isNull` guards at their new offsets.

Other pieces have to move with this. Any code that calls the long `BuddyDb` constructor directly needs the extra argument in the right position; that still needs a search. Devices with an existing database have a table without `PHONE_VERIFIED` and with the old column order. The schema version and the open-helper upgrade path need a look, probably a version bump so the table is recreated, or inserts will fail against the new column list.

A test should insert a buddy with a non-zero phone-verified value and distinctive values in the trailing fields: a non-null add source, both nullable indices, an order index and an order key. It should load the buddy back through both read paths and assert every field, especially `phoneVerified`, `flagged` and `orderKey`, to catch any shifted offset. A parser test feeding a JSON object with `phone_verified`, `gender`, `bio` and `website` should check that each lands in the matching getter.